The teaching page, the game centre and the other screens built on BaseActivity no longer fit the rest of the app. The application class has moved to AndroidX, its shared sound fields carry different names, and it does not yet hold the shared background-music player these screens use. When one of these screens is opened directly by its intent, as another app would, and storage access is missing, it sends the user off to the main screen instead of asking for the permission there. These screens should build and play their music again. Opened on their own, they should show the permission box.

BaseActivity extends the old support-library FragmentActivity. It reads several static fields on BaseApplication: `tagss[0]` as the sound-off switch, `resId` as the music resource, `isWhethertheplay` as the flag that a back press clears, and `player` as the shared MediaPlayer. `startms` resets and recreates that player and loops it. `onResume` restarts the music only when sound is on, the flag is still true and storage is held, then sets the flag back to true. `onPause` pauses the player unless the pause came from a back press, so the tune carries on into the screen underneath. `permissionsBox` starts MainActivity whenever storage is missing and the current activity is anything other than MainActivity.

The application class now uses AndroidX and exposes the sound state under other names, so these references no longer match. The resource this code needs is `themeRes`, the on/off array is probably `soundSettings`, and the back-navigation flag is probably `isActivityVisible`. I still need to confirm the last two in the application class. I also give BaseApplication a static `MediaPlayer player`, documented as the tune of the BaseActivity screens, because these screens manage that one instance directly. ExoPlayer `soundManager` is a different player, so I leave it alone. I rename the uses one for one and keep the logic as it is: the same conditions, the same reset on resume, the same exemption for pauses caused by back. The comment in `onPause` still mentions the old flag name, and I should bring it in line.

The redirect needs more thought. With `instanceof MainActivity`, a screen started on its own by intent never asks for storage. It just launches MainActivity, because it is not MainActivity. I could check for specific screen classes instead, but any new launch point would then need its own entry. `isTaskRoot()` asks the actual question: is there something under this screen to go back to? If the screen is the root of its task, it shows the permission box itself. If it sits on top of the app's own stack, it still hands off to MainActivity as before. One thing to check is whether MainActivity is always the task root when it is launched normally. If it is, it keeps showing the box exactly as before.

Other changes go with this. The test harness needs a way to start a named screen by its intent instead of the launcher activity, so a `-Dscreen` option is needed. GameCenterActivity imports InstallUtils from its new package. The application class should register screen off, screen on and user-present actions at run time, because screen off and screen on are only delivered to receivers registered that way.

Tests should show that the game centre's install button opens the store details page for the game centre package. The intent should have no package when no store app is installed, and should be pinned to the store package when one is. The back buttons on the game centre and teaching page should finish the activity. With storage denied, a teaching page started on its own should show the permission box with the start message instead of redirecting, and move on to settings. Once storage is granted, the box should close.